In the effect panel's tab strip, the selected tab is drawn bold, but it stays bold after another tab is chosen. After a few switches several tabs look selected, and only the colour shows which one is active. Only the current tab should be bold, and every other tab should go back to normal weight. This keeps the panel's state readable at a glance.

In EffectTabLayout, the code that refreshes the tabs sets Typeface.DEFAULT_BOLD and the shallow-blue colour on the chosen TextView. In the else branch it only resets the colour to color_999999. The typeface is never set back, so a tab that was bold once keeps that weight after the selection moves. The smallest fix is to set Typeface.DEFAULT in that else branch, so both branches set both properties. I could track the previously selected view and reset only that one. But the loop already visits every child, so setting each tab's state outright is simpler. It also can't drift if the selection changes by some path other than a click.

The test in EffectPanelTest should pin down identity, not appearance. Typeface.DEFAULT_BOLD and DEFAULT are shared instances, so assertSame on the first tab at startup checks that it starts bold. After clicking the second tab, assertSame checks that the new tab is bold and assertNotSame checks that the first one no longer is. The test reaches the row as the first child of the EffectTabLayout, the same way the existing tab-switch test does. This probably only works while the tabs are plain TextViews.